The ad facade in the app's configuration class is written against a set of local ad types with unclear names and meanings: a loader used as a banner view, a listener whose callbacks are named b and d, an error type with fields b, c and d, a request wrapped around a builder that takes an unexplained number. The rest of the app is moving to the Google Mobile Ads SDK directly, so the facade has to take and pass the SDK's own banner, listener, request, native ad and initialisation types. Banner loading, the fallback signal and native ad display must keep working exactly as they do now.

Today the facade keeps a cached banner typed as ads.AdLoader. initAds calls MobileAdsInit.initialize(). loadAd takes that loader, reports false at once when canRequestAds is off or the view is null, and otherwise sets a b_2 listener. Its b(j_2) callback reports false. Its d() callback clears the container, adds the view and reports true. The request is an AdRequestData built from an AdRequestBuilder(0). populateNativeAd takes a NativeAdItem, tags the view with it and makes the view visible. These wrapper types hide what is going on, and the activities that build banners and native loaders now use the SDK's AdView, AdLoader.Builder and NativeAd. The facade's signatures have to match those callers.

I'm keeping the facade's shape and only changing the types. The cached view and the loadAd parameter become AdView. The listener becomes an anonymous AdListener that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(). The request becomes new AdRequest.Builder().build(). The native helper takes a NativeAd. I could move banner loading into each activity, but the BannerCallback contract and the fallback path already sit here, so I'll leave them in place. The 0 given to the old request builder has no clear meaning I can carry over, so I'm dropping it. The MainActivity native request passed 20, and that goes too. Both are probably fine, but they are worth checking.

initAds still receives a Context and still ignores it. I'm making the same no-argument initialize call on MobileAds, so whether that overload exists and is enough still needs a look. interstitialAd stays an Object for now. The early return for disabled ads or a null view stays as it is, and the container is still cleared only on success. MultiModeCallback gets the same listener renames, and the activities change their field types, so every caller of loadAd and populateNativeAd has to pass the new types.

A test should check three things. With canRequestAds false or a null view, the callback gets false and no listener is set. A load failure gives false and leaves the container alone. A successful load swaps the container's children for the banner and gives true. It should also check that populateNativeAd tags the view with the native ad and makes it visible.